The response listeners in the grievance app implement a cryptically named interface, b_2, whose callback a(Object) takes an untyped Object and casts it to String. They should implement Volley's standard string response listener directly, so the code reads clearly, type-checks, and plugs into Volley string requests without adaptation. The field names the listeners reference must also match those actually declared on the activities.

LodgeGriResponseListener currently implements b_2 and overrides a(Object), casting the raw response to String. It dismisses the progress dialog, stores a non-empty response in activity.responseResult and passes it to parseLogoutResponse; an empty response shows a "Result Empty" toast. The interface name is unclear, and the untyped callback hides the fact that the payload is always a String. Switching to Response.Listener<String> with onResponse(String) drops the cast and states the contract in the type. The same switch is probably needed for every sibling listener. LodgeGriSecondResponseListener and LodgeResponseListener, along with the sign-up and OTP listeners, get the same treatment.

The activity field is named responseresult, not responseResult, so I am renaming the references and the comment to match. LodgeResponseListener likewise moves to ministryId and ministryName. I still need to check the declarations on LodgeGriActivity to confirm this. I am leaving the behaviour unchanged: the dialog is dismissed first, the length check stays, the shared field is overwritten by whichever response arrives last, and exceptions are still swallowed silently. A test should show that a non-empty string reaches parseLogoutResponse and is stored, and that an empty string produces the toast.